The generated layout bindings, including the one for view_workout_property, still implement the in-house layoutbinding contract and use its lookup helper. Code that expects the standard AndroidX view binding type cannot accept these classes, so two binding conventions live side by side. I want every binding to implement the AndroidX view binding contract and find its children with the AndroidX helper. Behaviour must not change: a bind succeeds only when all required children are present, and fails for the same missing ids as today. Bindings elsewhere in the module need the same treatment.

Right now ViewWorkoutPropertyBinding implements the in-house LayoutBinding interface and binds fifteen required children: five LinearLayout boxes, five ImageView icons and five MyWellnessTextView labels, under a LinearLayout root. Inside the labelled missingId block, each child is found by setting id and calling LayoutBindings.findChildView(rootView, id). If that call returns null, the block is left with a break, so the first missing view stops the bind. Everything outside that block except the imports and the implements clause is unaffected by what I am about to do.

The need comes from the contract, not a bug in the lookups. Any helper, adapter or base class written against AndroidX's ViewBinding cannot take these classes, because they implement a different interface. The other bindings I am touching, such as ItemCreditAvailableBinding, ActivityAspirationalMapBinding, ItemTrainerExpertiseBinding and PartViewUserSubscriptionListEmptyBinding, follow the same pattern. I want one convention across the module, so they all move together.

I keep the change small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. I could instead rewrite bind to call rootView.findViewById directly, or drop the labelled-break structure. That would mean retesting control flow that already works and would make these classes look different from the rest. The labelled block, the null checks, the order of lookups and the odd mapping stay as they are. One example of that mapping is the boxExNumber id feeding the boxExercisesNumber field, which the existing comment explains.

I need to confirm the two helpers behave the same. The AndroidX findChildViewById is generic, so assigning it to a LinearLayout, ImageView or MyWellnessTextView local needs no cast. It searches the root's children for the id. The in-house findChildView probably did the same, but I should check that it did not also match the root view itself. Otherwise a layout whose root carries one of these ids would bind differently. ViewBinding also requires a getRoot method returning a View. I need to confirm that LayoutBinding's equivalent had that exact name and signature, so the existing override still satisfies the new interface.

Outside this file, the module must depend on the AndroidX viewbinding artifact. If it does not already, the build configuration needs it. Every other class that implements LayoutBinding or calls LayoutBindings has to be converted in the same pass, or the build will mix both conventions. Callers that store or pass these bindings typed as LayoutBinding need a look, since they will now need ViewBinding. Once nothing references the layoutbinding package, removing it is probably possible, but that still needs a check across the project.

A test should inflate view_workout_property and bind it. It should assert that all fifteen fields are non-null and that the result is an instance of ViewBinding. A second case should remove one child, ideally boxExercisesNumber because of its mismatched id, and check that binding fails for R.id.boxExNumber just as it does today. Matching checks on one or two of the other converted bindings would confirm the helper swap behaves the same everywhere.